The user info edit screen can crash if the user acts before their profile has loaded. Tapping the scan-code row, coming back from a field editor, or picking a region all read the user info. Until it arrives, these actions should do nothing.

Several paths in UseInfoEditActivity read userInfo without checking it. In onActivityResult, a result for request 4097 with RESULT_OK goes straight on to read the mode and content and, probably, to write them into userInfo. The relative_scancode click calls ScanCodeSelfActivity.start with userInfo.data.qrcodeUrl. The comment there already says it depends on the user info having loaded. ApplyRegionRunnable bails out when any of p, c or d is null, but it still goes on with activity.userInfo. So a fast tap, or a result that comes back before the load finishes, probably ends in a NullPointerException.

I'm guarding each entry point rather than disabling the views until load, because that is a smaller change and covers results arriving from other activities. In the runnable, I add the userInfo check to the existing early return, so the label stays untouched in that case too. I'm not checking data.data for null here; that still needs a look. Tests should show that each of the three paths is a no-op while userInfo is null.